The allowed month range is not treated the same way across the app. The calendar screen decides where month paging stops, and when to hide the extra February week rows, using one copy of the start and end months and years. The two date-range screens check picks, and word their "Your Valid Date Range is …" dialogs, against other copies. These copies can disagree, so the calendar may stop paging at different months from the ones the pickers accept. There should be a single valid range that every screen checks and reports.

In this class, `advanceMonth` turns the current date into a key with `dayOfYearKey` and compares it with keys built from day 1 of `AppState.minMonth`/`minYear` and `maxMonth`/`maxYear`. Below the lower key it snaps `currentMonth`/`currentYear` to the min bound, shows a toast and returns false. Above the upper key it snaps to the max bound, shows the other toast and returns false. `hideUnusedRows` compares `currentYear` with `minYear` and `maxYear` to decide whether a February hides `weekRow28`, `weekRow29` and `weekRow30` with `setVisibility(8)`. `DateRangeFragment2` reads `rangeStartMonth`/`rangeEndMonth`, and `DateRangeFragment` reads `validStartMonth`/`validEndMonth`. That makes three sets of fields for one concept. Whatever code fills the range probably does not keep all three in step, so screens can end up with different bounds, or with zero where a set was never written.

I could make the loader copy the same values into every set. That still leaves several names that can drift apart the next time someone adds a reader or writer. Instead I'll point every reader at one shared set: `startMonth`/`startYear` and `endMonth`/`endYear`. Then I'll drop the old min/max fields from `AppState` so any remaining use fails to compile rather than silently reading stale data. The code that fills the range still needs a look, to be sure it writes the shared fields. So does any other reference to the old names that the compiler turns up.

The behaviour inside this class stays the same apart from which fields it reads. The bounds still use day 1 of their month, the clamp still leaves the next step starting from the bound month, and the February check still tests only the year. The key comparison uses `currentDay` against day 1 of the end month. That is worth a look at the upper edge, but it is not part of this rename. I'll also update the javadoc so it names the new fields.

A test should set one start and end range, step past the end and check that `advanceMonth` returns false with `currentMonth`/`currentYear` equal to the end bound. It should do the same past the start. It should check that both date-range fragments accept picks on either inclusive bound and reject picks just outside. Finally, it should confirm that both dialogs report the same range the calendar enforces.